The sprite data class is hard to read because several names say the wrong thing. The boolean passed to `readValue` is called `reverse`, but it actually chooses between unsigned and signed reads. The flag returned when a frame step passes the end of a sequence has a name unrelated to its meaning. The boolean on `getOffsetX` and `getOffsetY` is just called `flags`. The doc comment describes `offsetsB` as a spare copy of `offsetsA` rather than the Y-axis table. Please make the names and comments match what the code does, without changing behaviour, so the class is easier to maintain.

`readValue` takes a type tag and a boolean. Type 0 reads a byte, type 1 reads a short, and anything else reads an int. For the byte and short cases the boolean picks `readUnsignedByte`/`readUnsignedShort` over `readByte`/`readShort`. Calling that boolean `reverse` suggests byte order or direction, which it has nothing to do with. I'll rename it `unsigned` and drop the redundant parentheses around it. The method's behaviour and every caller stay the same, because only the parameter name and the parentheses around it change.

The frame-advance method increments `sprite[FRAME_ID]`. If the frame goes past `frameCounts[sprite[SEQ_ID]] - 1`, it either loops or steps back one frame, and in both cases it sets a local flag to true. It then returns that flag. So the flag just means "the sequence reached its end on this step", and `hasFlippedBookFlag` hides that. I'll call it `ended`. The early `return false` and the rest of the control flow stay exactly as they are.

`getOffsetX` and `getOffsetY` read `offsetsA` and `offsetsB`. When their boolean is true, they swap index 0 and index 2 and negate the value, which is mirroring. I'll rename the boolean `flip`. The accessors also make clear that `offsetsA` holds the X alignment and `offsetsB` holds the Y alignment. The class doc currently calls `offsetsB` a backup group, so I'll describe the two tables as the X-axis and Y-axis alignment offsets.

In the render loop, `hor` and `ver` are assigned through explicit `(short)` casts of a ternary over `rectH`/`rectW`, and `rectID` is wrapped in extra parentheses. I want to drop the casts as noise. Before I do, I need to check the declared types of `hor`, `ver`, `rectH` and `rectW`. If `hor`/`ver` are `short` and the rect values are `int`, removing the cast won't compile. If `hor`/`ver` are `int`, removing the cast changes results only for values outside short range. Frame rectangles probably never get that large, but that is an assumption I should confirm from how the frame table is loaded. The parentheses around `fData[imageIdx]` can go without any risk.

I'm deliberately not restructuring anything else. I'm leaving the odd indentation of the `else if` chain in `readValue`, the hard-coded 240/340 culling bounds, and the mask logic alone, so this stays a rename-only change that is easy to review. The `getOffsetX`/`getOffsetY` rename is only a parameter name, so public callers are not affected. Parameter names are not part of a Java method signature.

A test that loads a known sprite file before and after the change should produce identical tables, since signed and unsigned reads are chosen exactly as before. The frame-advance method should still return true when it steps past the last frame, with and without looping, and false otherwise. The offset getters should still return the negated, swapped values when flipped. If any frame has a width or height near the short limit, rendering positions should also stay unchanged.